In My Works, tapping a video made from one of my own scripts opens the item menu. That menu should not offer to add the work to the plan, since only scripts outside my own can join. Deleting the work should still be offered.

The works list opens a dialog when an item is tapped. That dialog has an add-to-plan entry (add_item_tv) and a remove entry (remove_item_tv). I probably need to check how the fragment decides whether to show add_item_tv. I suspect it shows it for every work, whatever kind of script the work came from. The behaviour that matters is at the menu level: for a work from the user's own script, the add entry is GONE and the remove entry stays VISIBLE. Whatever check I use should rest on what the list item already knows about its script, not on an extra lookup.

The test should sign in a fresh account and create a script through store.newUserScript with a recognisable title. It should seed one video log against that script with WorksSeeds.videoLog, open the works screen, and tap the item by its title. It should then read the latest dialog from ShadowDialog and assert both visibilities, so the menu stays usable for deletion and does not lose every option.